The frame codec has some clutter that makes it harder to read and check. The temperature encoding uses a redundant double cast, the query-response decoding casts bytes that are already bytes, and the rounding helper stores its result in a throwaway local. I want this tidied so the intent is clearer, with every encoded and decoded value exactly as it is today.

In `encodeTemperature` the scaled float goes through `(int)` and then `(short)`. Java's narrowing from float to short already runs through int first, so a single `(short)` cast gives the same result, including truncation and wrap-around. The "above 16.383" overflow the comment warns about is left alone. The decode branch for the six-value response and the `CMD_QUERY_VERSION` branch cast each `data[...]` element to `(byte)` before putting it in a `short[]`. That only compiles as a no-op if `data` is a byte array, which it probably is given how `hasBytes` and `FrameChecker.checkFrame` index it. If so, the element widens to short implicitly with its sign kept, so the "six signed bytes" comment still holds after the cast goes. I'll confirm the declared type of `data` before relying on this. In `roundToThousandths`, returning `Math.round(value * factor) / factor` directly is equivalent to the temporary `rounded`. I'm leaving the odd `(long) Math.pow(10.0, 3.0)` factor as it is, since changing it isn't needed here.

Nothing outside these methods needs to change. Tests should pin the current behavior. Encoding 1.0 should give high 7 and low 104, and a value such as 0.99951 should round up the same way. Decoding frames with bytes at or above 0x80 should still produce negative shorts for both the six-value and the version responses.